The Google Play Services availability check in BluetoothDeviceUtils is broken: the array membership call gets its arguments in the wrong order, so the file does not build as written. It must correctly report whether the availability result is one of the allowed codes, 0 or 18.

The method builds allowedResults as an Integer array holding 0 and 18. It then asks GoogleApiAvailability for the status code through isGooglePlayServicesAvailable, using the app context and GOOGLE_PLAY_SERVICES_VERSION_CODE, and checks membership with kotlin.collections.ArraysKt.contains. That helper takes the array first and the element second, but the call passes the int status first and the array second. Java cannot fit an int where T[] is expected, so this is probably a compile error rather than a quiet wrong answer. Several other files are also getting their Companion references and accessors corrected, so this looks like one piece of making the project build.

The fix is just to swap the two arguments. I am not rewriting it as a loop or switching to a primitive array, because the existing helper already does what is wanted. The int result is autoboxed to Integer, and contains compares with equals, so boxing does not affect equality. The unused appContext local stays as it is. A test should stub the availability result and check that 0 and 18 return true and any other code, such as 1, returns false.